Several generated-style Moshi adapters (ConnectionRatingSurveyJsonAdapter, SurveyEventNotesJsonAdapter, UserJsonAdapter, ApiExceptionResponseJsonAdapter, ZendeskHelpItem_ArticleJsonAdapter and others) lean on a project-local `MoshiUtil` helper. Separate copies of it are imported from different packages (`jsonutil`, `rj`, `util`). These copies can drift apart in the null and missing-property errors they raise, and in the constructor marker they supply. The adapters should rely on Moshi's own helper instead, so that all of them report errors and build default-argument instances the same way that Moshi-generated adapters do.

Each adapter reads its fields in a `selectName` loop. When a field comes back as an explicit JSON null, it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)` right away. When a key never appears, it waits until after the object ends and then throws `MoshiUtil.missingProperty(...)`. When a defaulted parameter is absent, it looks up the synthetic default-arguments constructor by passing `Int::class.javaPrimitiveType` and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`, caches it in `constructorRef`, and calls it with the mask and a trailing null. In ConnectionRatingSurvey, for example, the fast path runs only when `mask0 == 0xfffffffb.toInt()`, meaning `settings` was supplied.

The problem is that `MoshiUtil` exists in at least three packages: `jsonutil`, `rj` and `util`. Nothing keeps those copies consistent. The marker matters most. The synthetic constructor's last parameter is Kotlin's `DefaultConstructorMarker`, so whatever class the helper hands back must be exactly that one. If it is not, the reflective lookup fails only at runtime, and only on the path where a default is needed. I still need to check whether every local copy actually returns that class.

I could merge the copies into one project helper. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own codegen calls exactly those. Switching to it removes the duplication and matches the library's exception wording. The cost is that the class sits in an internal package and could change between Moshi versions. The `@Suppress("RESTRICTED_API")` already present in UserJsonAdapter suggests the project accepts that kind of coupling. The call shapes stay identical: same argument order, property name before JSON name, as in `("rootActionCode", "header", reader)`. So each call site only needs its receiver and import updated, and the mask logic and constructor caching stay untouched. Other adapters that import `MoshiUtil` need the same treatment. Once nothing references the local helpers, they can probably be deleted, though I should search for other users first.

Tests should cover three things for each adapter. First, an explicit null for a required field raises `JsonDataException` naming both the Kotlin property and the JSON key (for example `survey_id`). Second, an absent required key raises the missing-property error only after the object is read. Third, omitting a defaulted field such as `settings` or `tokens` goes through the reflective constructor without a `NoSuchMethodException` and yields the declared default. A round trip with every field present should still take the direct-constructor path.